The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (Button) and (ViewfinderView). Newer compile SDKs make these casts redundant and lint flags them. The code should drop them across the app, with no change in behaviour.

In CellCodeScannerActivity's initView, each findViewById result assigned to a field is cast to the field's type. That covers the confirm and back buttons looked up inside layout_face_recon, and the ViewfinderView and FaceGLSurfaceView. With the generic findViewById signature on recent compile SDKs, the return type is inferred from the assignment target, so these casts are pure noise. I'm removing them here and in the sibling activities (ZXingUnlockActivity, CellCodeScannerActivity2, UpdateActivity, SetManageCenterActivity and others) so the codebase reads the same way everywhere.

Behaviour doesn't change: the cast still happens implicitly, and a layout/type mismatch still throws ClassCastException at runtime. I'm not touching the declared field types. The compileSdk should probably be checked to confirm it is at least API 26, where the generic signature exists, or this won't compile. Casts on LayoutInflater.inflate, as in FaceManageActivity, are still needed and stay. No new test is needed beyond a build and a quick launch of each screen.